On the task history screen, choosing a different date does not update the lists properly. Only the pending tab is refreshed, and it keeps using the old date, so the started and completed tabs go on showing tasks from the previously selected day. A second refresh path on the same screen can crash, because it looks up a pager that is not the one on screen. After a date change, all three tabs should show tasks for the new date. The other refresh path should reload the pending list without crashing.

When the user picks a new date, `HistoryActivity` currently takes the `SectionsPagerAdapter` from `binding.containerViewPagerHistory` and calls `onCreate()` on the first fragment, cast to `PendingFragment`. Nothing hands the new date to that fragment, and the started and completed fragments are never touched. So the pending tab reloads with the date it already had, and the other two tabs keep showing the old day. Calling a lifecycle method like `onCreate()` by hand is also a fragile way to ask for a reload. The other refresh branch has a different fault. It reads `mainTaskBinding.viewPager.adapter`, but `mainTaskBinding` is a `MainTaskFragmentBinding` that the activity inflates itself and never attaches. Its pager probably has no adapter, so the cast to `SectionsPagerAdapter` fails at runtime.

My fix is to write the new date into `dateString` on the `pending`, `start` and `complete` fragments the activity already holds, then call `onResume()` on every fragment in the adapter. I am assuming each fragment reloads from its own `dateString` in `onResume()`. For that, the fragments probably need `dateString` to be a mutable property they read on resume, not a value fixed when they are created, so those fragment classes need checking. The broken branch should use the activity's own pager, `binding.containerViewPagerHistory`. Once nothing uses `mainTaskBinding`, its field, its inflation in `onCreate` and its import can all go.

One thing still needs a look. The adapter's `fragments` list has to hold the same instances as the `pending`, `start` and `complete` fields. If it holds different ones, setting the date on the fields does nothing for the fragments on screen. A test should pick a new date and check that all three tabs query that date and that the first tab is selected. It should also trigger the second refresh branch and check that the pending list reloads without an exception.